The death-event handler in TempKills is hard to read because the player who died is held in a local called `death` in both branches: the one where a player killer exists, and the one where every non-spectator is credited. A variable named after an event, not a person, makes lines like `StatsSQL.addLoses(death, ...)` and `death.sendMessage(...)` read oddly. It is easy to mix up with the event itself. The string-keyed `getKills` takes a parameter called `p`, which suggests a Player when it is really a name. Rename these so the code says what it means. Behaviour must not change.

Right now the death listener gets the dying player from `e.getEntity().getPlayer()` and stores it in a local named `death`. It does this twice. The first time is in the branch where `getKiller()` is a Player. The second is in the else branch, which loops over online players who are not in `Main.Spec` and are not the dead player, and credits each of them. Every round outcome then uses `death` to record a loss, compute and remove points, clamp negative points to zero, message the player and build the broadcast line. The round outcomes are `ROUND_FIVE`, the two kill-threshold checks and the final fallback. The name never reads as a person, and in a method whose parameter is already the death event `e`, it invites confusion.

The fix is a rename and nothing more. `victim` pairs naturally with `killer`, which already exists, so statements like `StatsSQL.addPoints(killer, points)` followed by `StatsSQL.removePoints(victim, points)` read as a transfer between two people. I also want the parameter of `getKills(String p)` to become `name`. It holds a config key prefix that gets concatenated with an entry from `strings`, not a Player. Since `p` is also the loop variable for players further down the file, the current name is actively misleading.

I considered going further. The eight near-identical outcome blocks beg to be pulled into a helper that takes the winner and the victim, and the index lookups into `intConstants` and `strings` are unclear too. But folding the blocks together would mean proving that each one uses exactly the same message slots and divisor. They don't: most divide by `intConstants[7]`, while the fallback divides by `20.0D` and casts. So a merge is a behaviour-sensitive change and does not belong in a rename. I leave the structure and the lookup tables exactly as they are.

Both `death` locals are block-scoped and independent, so each rename stays inside its own branch. The loop variable `p` in the second branch stays `p`, and the new name `victim` does not clash with it or with `all` in the inner loops. The calls `getKills(killer)` and `getKills(death)` pass Players. There is probably a `getKills(Player)` overload elsewhere in the class that delegates to the String version, and I should check it so I know which method those calls resolve to. Renaming a parameter doesn't affect overload resolution either way. `getKills` is public and static, but a parameter name is not part of its signature, so callers in other classes need no change.

Nothing outside this file needs to move. I should still search the class for any leftover `death` identifier after the edit so that no branch references a name that no longer exists. The compiler will catch that anyway. I should also make sure I don't touch the `strings` indices by accident while editing the long concatenated broadcast lines, because shifting an index would silently change a message.

For verification, the meaningful check is that behaviour is identical. A test around the handler should kill a player in `ROUND_FIVE` with a player killer. It should assert that the killer gets a win and the victim a loss, that points move from victim to killer by the victim's points divided by the configured divisor, and that the victim's points are clamped at zero if they go negative. The same should hold in the no-killer branch, where a non-spectator other than the victim is credited and the victim is never credited for their own death.